When a user likes or unlikes a goods item in the shop list, the heart icon and the adapter's local flag change, but the item's stored favourite state stays stale. If the row is rebound later, for example after scrolling, it can show the old like state. The stored state should follow every successful toggle.

In ShopYiShouAdapter's collect click handling, a successful remove reply animates iv_collect to icon_like_n and flips isCollect and rowCollect[0]. A successful add reply animates to icon_like_s and flips the same flags. Neither path touches goodsListBean. The bean's is_fav value, which the row probably reads when it binds, keeps whatever the server first sent, so a recycled or rebound view can go back to the wrong icon. The fix is to call setIs_fav(0) after a successful remove and setIs_fav(1) after a successful add. I keep the call inside the same success branch as the animation so the model, the icon and the flag change together. On failure or error nothing should change. I set explicit values rather than toggling, so a repeated reply cannot invert the state.

The same gap exists in ShopZaiShouAdapter, SubjectAdapter1 and GuanFangZhiFaAdapter1, so each of them needs the same two updates. A test should toggle an item, rebind or scroll its row, and check that the icon matches. It should also check that a failed request leaves is_fav unchanged.